The start test's tab-highlighting check only looks at the state right after opening the Timeline tab. It never checks that going back to another tab moves the highlight off Timeline. The test should switch back and confirm that only the newly chosen tab stays tinted.

Right now the test clicks the third tab, labelled "Timeline", and waits until `FragmentTimeline` sits in `R.id.mainLinear`. It then asserts that tab 2's `menuItemImg` has a color filter and tab 1's has none. That covers selecting a tab, but not the reverse: a stale tint left on Timeline after leaving it would pass unnoticed. I want the assertion to be about the highlight following the user back.

So after the timeline wait I click tab 1 and flip the checks. Tab 1's image must have a color filter and tab 2's must be null. I keep the existing wait so the Timeline switch is still confirmed before I move away. I add no wait after clicking tab 1, because the check reads the tab views' color filters right after the click rather than the fragment. That probably relies on the tint being set synchronously in the click handler, which I still need to confirm.